The comment screen test opens its screen and never closes it, so the screen outlives the test. Other tests now share the same stub server and session. Each test should start its screens in one common way and tear them down when it finishes, so one test cannot affect the next.

Today CommentActivityTest builds CommentActivity itself with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses or destroys it. The controller is dropped, so the test cannot end its lifecycle. The screen probably starts background loads against the stub GameServer. If it stays alive, late callbacks or refreshes could run while a later test is going, and ParticipantsTest and other tests use the same server and session. I don't want to add teardown code to every test class by hand.

I will open the screen through Screens.start, which probably keeps each controller, and add an @After that calls Screens.closeAll so every screen a test opened is destroyed. ParticipantsTest already follows this pattern. The direct Robolectric import is no longer needed here. Some things still need a look: closeAll has to tolerate a test that opened no screen or that failed partway, and the comment test's assertions about the list must still hold.